Two info-return builders in ReturnInfoGenerator mark their result as "Fault" in both the operation result and the memo, even though they produce an informational (type info) return. Callers and clients read that as failure. These returns should report "Success" in both fields.

Both methods build a RetInfo with MvcConstant._EXT_INFO, set the given infoCode, and set the type to MvcConstant._TypeInfo. Then they put "Fault" into operRes and memo. The second overload also sets funCode from menuId. An info-typed return that says "Fault" contradicts itself. Anything that branches on operRes, or shows memo to the user, will treat a normal informational outcome as an error. This was probably copied from a fault builder and the text was never changed.

The fix only replaces the two literals with "Success" in both methods. infoCode, infoType and funCode stay as they are. I am not adding a shared constant or a helper, because the other builders in the class probably use inline strings too. Callers that may have worked around the "Fault" value still need a look. A test should call each overload and check that operRes and memo are both "Success", infoType is _TypeInfo, and, for the menuId overload, funCode equals menuId.